The MyCallback overrides in the approval fragment give their string parameters misleading names. The response body passed to onSuccess is called "code", and the error text passed to MyOnError is also called "code". Both get fed straight into mGson.fromJson or MyBaseRequst.getReturnMessage, so a reader could easily take them for a status code. Other fragments have the same problem with names like "tag", "id", "date", "which" and "url". I want these parameters to have names that say what they hold, used the same way across the callbacks, with no change in behaviour.

In this fragment every callback to UserServer (contractList, contractsign, billcheck, getcontracturi) names its first onSuccess parameter "code" and its last MyOnError parameter "code" too. The value is clearly not a status code. In contractList it goes into mGson.fromJson for NewHtListBean. In billcheck it becomes a StateBean, and in getcontracturi it becomes an HtUrlBean and is also handed to MyBaseRequst.getReturnMessage. So it is the raw response body. On the error side the string only ever goes to getReturnMessage and then into a toast.

This is purely a readability problem, but it spreads. The sibling fragments each picked a different arbitrary word for the same thing. One uses tag and id, another uses date, MyZbInfoInnerFragment uses which, and CarFindGoodsFragment uses url. Some of these names shadow concepts that really exist in the same methods. In ApprovalInnerFragment there is a real `which` load-type variable and a real `id` set on the request, which makes misreading more likely. One shared convention ends that.

I'm choosing "json" for the success body because every success path parses it as JSON. For the error parameter I'm choosing "result", not "json". I can't confirm from these call sites that the error string is always a well-formed JSON body. It is only passed to getReturnMessage, which probably copes with whatever the server or the failure path returns, so a neutral name fits better. Another option is to rename the parameters in the MyCallback declaration and let the IDE propagate the change. But in Java, override parameter names are independent of the abstract declaration, so every override needs editing anyway. Whether MyCallback's own declaration already uses these names still needs a look; aligning it would be good but is not required for compilation.

The edge cases are local capture and shadowing. In each override I need to check that the new name doesn't collide with a field or local the body relies on. For example, a field called `json` or `result` in the fragment would now be shadowed. In this file the bodies only reference mGson, listBeans, mAdapter, which and the helpers, so "json" and "result" are free. I also have to replace every use in each body, including the second use in getcontracturi where the same string goes to both fromJson and getReturnMessage. Missing that one would either fail to compile or silently pick up some other variable if one happened to match the old name. Since the old name disappears entirely, a leftover use would be a compile error, which is reassuring.

Beyond this file, the same rename applies to the other fragments that implement MyCallback, and probably to more files than the ones I've touched so far. I'll sweep every anonymous MyCallback in the project so the convention is actually uniform. In files where the old name was url or id, I have to be careful that the body didn't also mean a real URL or id from the outer scope.

There is no behaviour to test: no logic, condition or string changes. The test that matters is that the project compiles. A quick manual check of the success and error paths for contractList, billcheck and getcontracturi is enough to confirm that the toast messages and parsing are unchanged. If there are unit tests around these fragments, they should pass untouched.